The retrieve-password screen's binding class uses names that no longer match what they bind. Handlers, locals and one view field are still named after old concepts like timer, savePwd, userPhone, password and clearCode. They are wired to the view model's sendCodeText, saveButtonText, phone, newPassword and clearPhoneCommand. The image that clears the phone number is even called clearCodeImage. Anyone reading or debugging the bindings has to map each name back by hand. Names should match the view model fields and commands they carry, and runtime behaviour must stay exactly the same.

Today the binding class reads each observable from RetrievePwdViewModel under a name that describes something else. The handler for slot 1 is onChangeViewModelTimer, but executeBindings reads viewModel.sendCodeText into it. Slot 4 is savePwd but holds saveButtonText, slot 5 is userPhone for phone, slot 7 is changePwdPhone for maskedPhone, slot 9 is password for newPassword, and slot 10 is userPhoneVisibilityInvisible for passwordLayoutVisibility. The command locals are worse than stale. viewModelGetCode holds clearPhoneCommand, and viewModelCodeViewOnFocusChangeCommand holds sendSmsCommand, which is a click handler on sendCodeButton. viewModelClearCode holds codeVisibilityCommand and is passed to onFocusChangeCommand on phoneInput. The ImageView at bindings[6] is called clearCodeImage even though its click goes to clearPhoneCommand.

The cause is only naming drift. The view model's fields have the right names, as the existing "read viewModel.xxx" comments show apart from the one that says clearCode, but the binding's identifiers were never brought in line. So my fix is a pure rename. Each onChange handler takes the name of the view model field in its slot. Each scoped local in executeBindings takes the field's own name. Each outer viewModelXxx variable matches too, including dropping the odd VISIBLE/GONE suffixes on the two visibility ints, since nothing is ever mapped to VISIBLE or GONE. The image field becomes clearPhoneImage after the command it fires. I also fix the comment that describes a "timer change" so it says sendCodeText.

I am not changing any slot numbers, dirty-flag bits or masks, and I am not reordering the onFieldChange switch. The comment there warns that the slots are tied to the casts; slot 3 is the toolbar. Each case keeps its number and its cast and now just calls the renamed handler. onChangeInclude and onChangeViewModelCode keep their names. The views timerText and clearCodeText, which share passwordLayoutVisibility, also keep theirs. Renaming more views would widen the change without fixing a mismatch I can tie to a command.

Some things I leave alone on purpose. clearPhoneImage's visibility still comes from codeLayoutVisibility, and the 0x1900 block still sets it. I am not touching that wiring here. The fallbacks also stay: 0 for a missing int observable, null for a missing string or command, and the "&& viewModel != null" guard on the command block.

For compile safety I need to check two things. The new block-scoped locals (phone, maskedPhone, newPassword, sendCodeText and the rest) must not clash with other locals in the same scope. Shadowing a field is legal, but I still want to confirm that no such field is read inside those blocks. I also need to confirm nothing else in the project refers to clearCodeImage or to the old handler names. The field and handlers are private, so probably only this class does, but a search is cheap.

A test should show that behaviour is unchanged. Changing each observable on the view model should update only its view: sendCodeText updates sendCodeButton's text, phone updates phoneInput, maskedPhone updates changePwdText, and the three visibility fields update userPhoneLayout, maskedPhoneLayout and clearPhoneImage. passwordLayoutVisibility should update timerText and clearCodeText together. Clicking sendCodeButton should run sendSmsCommand, and clicking the clear image should run clearPhoneCommand. The toggle should run togglePasswordCommand, and saveButton should run updatePasswordCommand. Moving focus on phoneInput should run codeVisibilityCommand. Setting a null view model should still leave the commands and the toolbar model null.